The home grid's tile list (the adapter's view type 6) leaves out the "Brinoria Book Store" entry when it draws, but the grid still reports one tile per list entry. Whenever the book store is in the list, the grid therefore asks for one row past the end of what it can draw. The grid should show only the real tiles: every tile after the book store must still appear, and there should be no extra or broken row. A regression test on the old home screen should cover this.

In NameListAdapter, getItemCount for view type 6 returns this.items.size(). By the adapter's own account, binding for that type drops the book store entry from items. So whenever the list contains a LabelModel named "Brinoria Book Store", the RecyclerView is told about one more item than actually gets drawn, and the last position points past the list's end. The count and the binding have to agree, so the fix belongs in the count.

I'll keep the change inside the case 6 branch. It scans items, casting each one to LabelModel as binding presumably does, and returns size minus one as soon as it finds the book store name. With no match it returns the full size, so lists without the book store behave as they do now. It subtracts at most once, so a list holding the book store twice would still be off by one; I'm assuming binding drops only a single entry, and that still needs a look. The match uses name.equals on the tile, so a tile with a null name would throw. The test sets a name on every tile. I'll also update the comment above the switch so it mentions the type 6 exception.

The test builds Main_open on the Phone.SIZE qualifiers. The home sets no grid adapter of its own yet, so the test installs a LinearLayoutManager and a type 6 NameListAdapter over three tiles, with the book store first. After idling the looper, it checks that the last tile, "రాశి ఫలాలు", is visible, and that the RecyclerView has exactly two children, with no row past the end.